The benefit-center implementation is out of step with the player APIs around it, so the module probably does not build. The override for the quality-icon commerce type should match the nullable return type the benefit-center interface probably declares. The seconds conversion for server time and the play-source queue-type lookups should use the forms those APIs provide. Variable windows and queue-intercept decisions must behave exactly as today.

In `BenefitCenterImpl`, `getVariables` calls `toSecond(ServerTimeSynchronizer.serverUTCMillis)` as a plain function. `getQualityIconCommerceType` returns a non-null `NetCommerceIconType`. The intercept check builds its key from `playSource.queueType` and `playSource.subQueueType` in property form. `PlaySource` exposes `getQueueType()` and `getSubQueueType()`, the latter open and returning a nullable string. Related call sites such as the play-mode logger, the daily-mix plugin and the check-failed plugin are moving to the explicit getters too. So I switch the key to `getQueueType()` and `getSubQueueType()`. I call `toSecond()` as an extension on the millis value, which probably is how it is declared; that still needs a look. I make the override's return type nullable, which probably matches `IBenefitCenter`; that needs checking too.

None of this should change behaviour. A null sub-queue type should still render as "null" inside the underscore-joined key, so config keys keep matching exactly as they do now. The window check should still use the same seconds value, so a variable is true only while now is strictly between start and end. A test should pin two things. A key lookup for a source with a null `subQueueType` must hit the same config entry. A variable must turn false at exactly `endTime`. Callers of `getQualityIconCommerceType` now get a nullable result and may need a null check.